In the pin-demux view, registers loaded from a cfg bin are flagged wrongly when their module is of type INIT. They come out as standby-wakeup only, with normal boot switched off. INIT registers belong to normal boot, so the view misreports when these pin settings apply, and any reg.bin regenerated from that state probably carries the wrong boot flags. INIT should mean normal boot only. WAKEUP should stay standby only, and every other type should stay both. The view also has to keep building against the data-model classes, which have been renamed.

When `selectGpioDataByBin` gets a `CfgBinData`, it looks up the register with `findCfgBinItem(mAddress, offsetAddr, startBit)`. It then sets the head's two execution flags from the module type. WAKEUP gives standby true and normal boot false. Anything outside WAKEUP and INIT gives both true. The INIT branch repeats the WAKEUP assignments exactly, so an INIT register also ends up standby-only. The comment above it even writes this down as intended ("WAKEUP and INIT modules both mark the register for standby wakeup only"). The same copy appears in both overloads: the five-argument one and the one that takes `startup` and `curSelectStartup`.

The cause is a copy-paste in the branch, not a misread type. So the fix is to flip the two assignments in the INIT branch to standby false and normal boot true, in both overloads. I also have to rewrite both comments so they state the real mapping: WAKEUP is standby only, INIT is normal boot only, and the rest are both. I thought about pulling the mapping into one shared helper, since the two overloads duplicate it. I'm leaving that for now and keeping the three-way branch in place, so each overload still reads on its own. That makes it important to change both copies together.

The rest of the work in this file is following the model renames that land at the same time. The item and module types used on the cfg path become `RegItem` and `RegBlock`. `BinData` becomes `BinFile`, and `BinModuleHead` becomes `ModuleHead`. `ParsedMainData` becomes `RegbinConfig`, which is the type of the `parsedMainData` field. `RegBinData` and `RegBinItem` become `RegbinFile` and `RegItem3`. On the `BinFile` path, the lookup and the reading of `getNormalBoot` and `getStandbyWakeup` from the module head stay the same. On the `RegbinFile` path, the READ-over-WRITE access choice stays the same. Only the declared types change there.

One call needs more care. Both setup routines, before they scan processPinDemuxInfo, check whether the bin is a `BinData` and call `binDataObj.addModule(binDataObj)`, which adds the object to itself. That looks like a misnamed preparation step, not a real module insert. On `BinFile` the call becomes `resetItemFlags(binDataObj)`. Going by the name, it probably clears per-item state left by an earlier scan, so a second load doesn't see stale matches. I still need to read that method in `BinFile` to confirm it does this and takes the argument the way this call passes it.

There are edge cases on the cfg path. `cfgBin.getModule()` is dereferenced with no null check, so an item without a module would throw here. I'm not changing that behaviour. The GPIO lookups that use `baseAddr` and bit 0 also stay as they are. Outside this file, callers of the generator have to follow its renames: `setParam` becomes `setBaseParam`, `generateRegBin` becomes `createRegBin`, `CaType` becomes `CaMode`, and `MainNetconfig` becomes `NetConfig`. In `BinFile`, `findPinItem` becomes `findGpioBinItem`. Any remaining references to the old names across the project will need a sweep.

A test should load a cfg bin where a pin-mux register sits in an INIT module. It should then check that the resulting head has exeForNormalBoot true and exeForStandyWakeup false. It should also check that a WAKEUP module still gives standby only, and that some other module type still gives both. It needs to run through both overloads, including a non-"spi" startup for the seven-argument one. A smaller check should confirm that loading the same `BinFile` twice gives the same register list, which guards the reset step.